The chat bridge's two chat-input methods, showChatInput and showBaseChatInput, have parameter names that do not say what the values are. The implementation calls them s and s1. The interface calls them inputText and tag, which contradicts how the values are used: the second argument is the fragment tag and the third is a page URL. Someone wiring up a caller can easily pass the arguments in the wrong order. I want every parameter named for what it holds, in both the interface and the implementation, with no change in behaviour.

In the implementation, showChatInput passes its second String to show(fragmentManager, s) as the fragment tag. Its third String goes to UrlUtils.parseUrlParams and setUrl, so it is a URL. The width and height from its query are halved, with 250 and 330 as fallbacks when the halved value is 0. showBaseChatInput works the same way. The second argument is again the tag passed to show, and the third is a base URL that gets "&type=…" and more appended. setPlaceholder's single String is the text handed to ShareGuideManager's onChatWordSent. None of this matches the interface's inputText/tag naming, where the second slot looks like input text and the third looks like a tag. That mismatch is the real hazard.

I want to fix this by renaming only, not by reordering parameters. Swapping the order to match the old interface names would change behaviour for every existing caller. Renaming keeps all call sites compiling and working exactly as they do now. In the implementation I'll use tag and url for showChatInput, tag and baseUrl for showBaseChatInput, and content for setPlaceholder. baseUrl makes it clear that the method builds a longer URL on top of it. The interface will say tag and url for both methods, which is accurate enough. The comments in the method bodies that mention s1 need updating to the new names. That includes the note that the base URL must already contain a query string, because parameters are appended with "&" rather than "?".

Java parameter names are not part of the binary contract, so nothing outside these two files strictly has to change. Still, the call sites of both methods probably deserve a look. Anyone who trusted the old interface names may have passed text where the tag belongs or a tag where the URL belongs. That would show up as a popup loading a non-URL, or a fragment tagged with a URL. Any such caller is an existing bug that this rename exposes rather than fixes, and it should be fixed separately in that caller.

Because behaviour is unchanged, a test mainly needs to pin down the argument roles. It should check that the second argument reaches the fragment tag in show and the third reaches setUrl. For showChatInput, it should also keep the sizing rule in place: width=600 gives 300 dp, and a halved value of 0 falls back to 250 for width and 330 for height. For showBaseChatInput, a test could assert that the resulting URL starts with the given base URL followed by "&type=", with 0 when there is no noble info bean.